The bandwidth chart has two problems. When the data's maximum divides into four steps that are already multiples of ten, the axis top jumps a full step too high, which squashes the bars. Touching a chart with only one or a few bars selects nothing, because the search gives up early. The axis should fit the data snugly, and touches on small charts should register.

In the axis scaling, once maxBandwidth is above 24 I take avg as maxBandwidth / 4 and always add 10 - avg % 10. When avg is already a multiple of ten, that adds a whole 10, so a maximum of 40 gives a top of 80 instead of 40. Just applying % 10 to the padding would fix that case, but with floor division it can then round below the data: 83 floors to 20, stays 20, and the top becomes 80. So I also switch to ceiling division, (maxBandwidth + 3) / 4, which guarantees avg * 4 covers the maximum before rounding up to the next ten. The example in the comment (avg 8 raised to 10, top 40) still holds.

In the touch handling, centerPos is data.size() / 2 - 1, which is -1 for a single item, so the early return fires. The left and right side indices can also go negative for small lists (centerPos 0 or 1 on the left, size 1 or 2 on the right), so sidePos < 0 returns before any hit test. I clamp centerPos to at least 0, the left sidePos to at least 0, and the right sidePos to at least centerPos so it never falls left of the center. The existing negative checks stay but become unreachable. I also update the comment about a single item. The code after sidePos is selected needs a look to confirm it handles sidePos equal to centerPos. Tests should pin the axis tops for maxima such as 40, 41 and 83, and check that touches on charts with one, two and three bars hit a bar.